The app-upgrade prompt at startup still reads and writes its "last shown" time through the old preference accessor. Preference access is moving to a single shared store, and the prompt's once-a-day rule must keep working on the SDK's default preference file.

Right now the upgrade step reads key_app_upgrade_tip_time through PreferenceStore.getDefault(), with -1 meaning the tip has never been shown. It finishes early when the upgrade is not forced and the stored time is today. Otherwise it saves the current time first and then shows AppUpgradeFragment. The shared PreferenceStore exposes get(name) and getInstance(), and getInstance() opens the SDK default file "lg_sdk_default_sp". I switch both the read and the write to getInstance() and leave the logic alone. A second store just for the upgrade would split state for no gain.

I still need to check that the old getDefault() pointed at that same file. If it did not, users who already saw the prompt today would see it once more. Any other callers of getDefault() in the project probably need the same update. A test should cover three cases on the default store. A tip time stored today and a non-forced upgrade finishes without showing the prompt. A forced upgrade shows anyway. The time is written before the prompt appears.